The client connection writes the logoff and ping control codes as bare numbers (101 and 90). Only comments explain them, and nothing ties them to the values the server expects. These codes should come from one shared definition, so client and server cannot drift apart.

Right now ConnectionToServer.logoff() writes the byte 101 and ping() writes the byte 90. Each does so straight to _out, then flushes, bumps _numberOfWrites and updates _lastOutgoingTimestamp. The meaning lives only in trailing comments. The server side has to recognise the same bytes, and if either end changes its literal, the protocol breaks without any warning. The class already imports from com.calsatro.transport (ConnectionImpl), so com.calsatro.transport.CommonProperties is the natural shared home. I'll reference CommonProperties.LOGOFF_CODE and CommonProperties.PING_CODE there instead of defining private constants in this class. Private constants would still leave the server holding its own copy.

The constants must keep the values 101 and 90, and they must be usable as writeByte arguments. The flush, counter and timestamp logic stays as it is. I still need to check that CommonProperties actually declares both constants and look for server-side readers that should switch to them too. A test should capture the byte each method writes and assert it equals the shared constant, and that the constant still holds 101 for logoff and 90 for ping.